The logs screen is now reached from a bottom-nav tab that appears only once the session is logged in. The event log test still reaches it by calling the nav controller directly. That skips the path a user takes, so a logs tab that stays hidden or does nothing would go unnoticed. The test should get to the logs screen by tapping the tab.

Right now `listsDaysPagesAndFilters` waits for `ControlDetailsFragment`. It then calls `findNavController(R.id.nav_host_fragment).navigate(R.id.logsFragment)` and waits for `LogsFragment`. The details fragment now drives the bottom nav's logs tab visibility from `loggedIn`, so the tab is the real entry point. Navigating by ID hides any regression in that wiring. I'll have the test wait until the view with id `R.id.logsFragment` exists and `isShown`, then `performClick()` it, and keep the existing wait for `LogsFragment`. The visibility wait matters because the tab turns visible asynchronously, through a flow collected in the view lifecycle. Clicking too early would hit a hidden or missing view.

Once this is done the `findNavController` import has no use, so it goes. The export test gets the same treatment. It taps the tab and waits for the log groups to load before pressing the export button. It no longer builds a `LogGroupList` bundle by hand. After the tap, this test's assertions on the list, days, paging and filters should stay as they are.